The admin toggle action for group members is still typed against CacheStore as its view model. Media attachment code now takes ChatController in that role. The action should accept the same ChatController, so that callers can pass one consistent controller into both.

AdminToggleAction is a Function0 that carries a kind byte, a view model, the member record, a navigator and a host MutableState. When invoked, it switches on kind, and the comment on case 0 pairs it with GrantAdmin. Its view model field, its constructor parameter and the local copy in the invoke body are all typed CacheStore. The media composables (MediaAttachmentContent, MediaAttachmentPreview, MediaGroupContent) are moving to ChatController for the same role. Left alone, this class would be the one place still asking callers for a CacheStore.

I'll retype the field, the constructor parameter and the local to ChatController and keep the field name viewModel. The fields, their order and the switch logic stay the same. I still need to check that every method the switch cases call on viewModel exists on ChatController, and I need to update the call sites that construct this action. A test should check that each kind byte still dispatches the same admin action.